The guest profile screen imports Resource, its view binding class, GuestProfileViewModel, ErrorLogger and the viewBinding delegate from bare package names that do not match where these types actually live. The file does not resolve and blocks the build. It should compile against the project's real packages.

Today the fragment imports common.Resource, databinding.FragmentGuestProfileBinding, guestviewmodel.GuestProfileViewModel, logging.ErrorLogger and viewbinding.viewBinding. Its other imports, apart from javax.inject.Inject, already use the com.allatia.tviz2x45 prefix, and the sibling fragments being fixed alongside it use com.allatia.tviz2x45.data.Resource, com.allatia.tviz2x45.logging.ErrorLogger and the by.kirich1409.viewbindingdelegate viewBinding delegate. So I point this file at the same locations. The generated binding goes under com.allatia.tviz2x45.databinding, which matches how the other bindings are imported. The view model goes under com.allatia.tviz2x45.presentation.profile.guest, which is probably where the class really sits, but I still need to check that.

I only touch imports and leave the fragment body alone, so the usages of viewBinding must match the kirich1409 delegate's signature. The only real check is that the module compiles, and a smoke test that opens the guest profile would confirm the binding inflates.